The practice player view gives callers no way to change its layout style. It also gives no way to read how many parts of the current entry are finished, which are the stars on the rating bar. Callers that switch layouts or show practice progress need both from the view itself.

PracticePlayerView already wraps lower-level setters with thin helpers, for example setKeyboardAnimating forwarding to setPromptKeyboard. For layout I want the same shape. Callers work with the app-level LayoutStyle, but the player takes a SequenceLayoutStyle. So I convert with SequenceLayoutStyle.create(style) inside the view and pass the result to setSequenceLayoutStyle. That way callers never have to know about the player's entity types. I considered exposing setSequenceLayoutStyle directly, but then every caller would repeat the conversion.

For progress, getUnitPosition asks practicePlayer.countFinishedParts(). practicePlayer is nullable, and before it exists the method falls back to 0 so callers never see null. The keyboard-played callback in the base view is kept across keyboard rebuilds, and the view probably wires it up elsewhere. A test should check that getUnitPosition returns 0 with no player, that it matches countFinishedParts afterwards, and that each LayoutStyle reaches the matching SequenceLayoutStyle.